The executer callbacks in OrderDeliveryListFragment use parameter names that say nothing, such as paramObject and paramInt. This makes the refresh and load-more handling harder to read and review. The parameters should have names that say what they carry, matching the cleanup across the other fragments. Behaviour must not change.

In OrderDeliveryListFragment, onExecuterCallBack(Object, int) switches on the request code. For 10 it replaces dataInfos with the cast payload. For 11 it appends the payload to dataInfos. Both paths then refresh the list, the empty flag and the pull-load state. The int-only overload has an empty body. The payload parameter is named paramObject and the int-only overload's parameter paramInt, so a reader has to infer what they are. I'll rename them to result and what, which fits the existing "what" already used for the code in the first overload. Its javadoc @param tag must change too, or the docs drift.

A rename is purely local: Java does not bind parameter names on override, so callers and the interface need no change. The unchecked List<DataInfo> casts stay as they are, and so does the fact that case 11 assumes dataInfos is already set by an earlier refresh. No test is needed beyond the file compiling. Refresh and load-more should behave exactly as before.